The record activity's setup code is harder to read than it should be. Resource references are spelled with the full package path even though plain `R` already resolves elsewhere in the class. Every view lookup carries an explicit cast. Camera facing is set with bare `0` and `1`, so a reader has to guess which number means front and which means back. I'd like this code cleaned up so it reads clearly, without changing which layout, views or camera are used.

Today `onCreate` calls `setContentView` with the fully qualified `com.dorrobex.wechatcamera.R.layout.activity_media_recorder`. In `initViews`, four lookups also use that qualified `R`, while `frameLayout` already uses the short `R.id.frameLayout`. Because the short `R` compiles there, it probably points to the same generated class, so switching the rest to `R` should change nothing. The casts on each `findViewById` result are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compileSdk before I drop them, because without it the assignments will not compile.

The real readability problem is in the facing setup. When `Camera2Config.IS_CAMERA_FRONT` is true it calls `mCameraView.setFacing(0)`, otherwise `setFacing(1)`. In the Camera2 API, `CameraCharacteristics.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. Naming these constants therefore keeps the same values and states the intent plainly. I could add my own front/back constants, but reusing the framework ones matches what `CameraView` most likely compares against internally. That is still worth a quick check in `setFacing`, and it avoids a parallel set of numbers drifting apart.

This file needs an import of `android.hardware.camera2.CameraCharacteristics` if it does not already have one. No other file should need to change. Behaviour must stay identical, so the check is simple. Launching with `IS_CAMERA_FRONT` true should open the front lens, and false should open the back one. The layout should inflate, and the switcher, record button and back button should still be found and work as before.